In the doctor search results list, the studio-capacity badge behaves inconsistently when rows are recycled. Once a row has shown a full studio, the grey text sticks when the row is reused for a doctor with space, so "有空位" appears grey instead of its normal colour. A doctor with no patient count gets a visible badge carrying whatever text and background the row showed last. Also, tapping the reserve button while logged in can crash if the row has no doctor data. The badge should always match the doctor it shows, and the button should never crash.

Today, in the branch that hides the price and shows the studio badge, the code only sets the badge's text and background when getPatientCount() is non-empty. A count of 500 or more sets "已满", the grey color_black_999 text colour and the grey stroke background. Otherwise it sets "有空位" and the orange stroke background, but it never sets a text colour. After that, whatever the count, it makes adapterPrivatedoctorStudioNumber visible. The empty-count case is even noted in the comment: text and background are skipped, but the badge is still shown.

There are two causes, and both come from views being reused. First, the full case changes the text colour and nothing ever changes it back. A recycled view that last showed a full studio keeps grey text when it later shows "有空位". Second, an empty count leaves the badge's text and background as the previous binding left them, while still making it visible. The badge can then show a full or has-space state that belongs to some other doctor.

For the colour, I could hard-code an orange colour resource in the has-space branch. I don't know exactly what colour the layout gives this TextView, though, and I don't want to duplicate it. So I will capture getTextColors() as a ColorStateList right after findViewById, before any binding changes it, and keep it in a field, mStudioNumberDefaultColor. The has-space branch restores it. That keeps whatever the XML defines, including any state-based colours.

For the empty count, I will fold the outer emptiness check into the single condition that already repeats it. An empty count then falls through to the has-space branch, and every visible badge gets an explicit text, colour and background on every bind. Treating "no count" as "has space" seems the sensible reading. The comment gets updated to say so. A count that is not a decimal integer still makes Integer.valueOf throw. I leave that unchanged and the comment still states it.

Separately, the subscribe click handler calls showDialog(appDoctorList) whenever the user is logged in. appDoctorList is a field set during binding, so it can probably be null for a row with no doctor. I will guard the call with a null check so the tap does nothing instead of crashing. Logged-out users still go to LoginActivity.

Tests should bind the same item view twice: first with a count of "500", then with "499". The second bind should show "有空位" with the original default text colour and the orange background. Binding with an empty count after a full one should also give the has-space state with a visible badge. "499" versus "500" pins the boundary at 500. A logged-in click with a null appDoctorList should not throw.